The Wi-Fi Calling and HD Voice prompts in this receiver are built through an in-house notification helper, while the rest of the app is moving to the standard AndroidX notification builder and its big-text style. The receiver should build the same prompts with the AndroidX classes, keeping the same title, text and "WIFI_Calling" channel. Also, the events recorded when a prompt is clicked or cancelled should carry the same device and status details as the records from the enable-request screens. Today they do not, so backend reports from the two sources cannot be compared.

The receiver has two jobs. It posts prompts, either an HD Voice prompt or a Wi-Fi Calling prompt built in a branch that depends on whether the stored type is "CALL_DROP", though both branches set the same title and text. It also reacts to the actions those prompts fire: the VoWiFi enable action, the VoLTE enable action and the shared cancel action. Each prompt uses a big-text style and, from API 26, a builder bound to the "WIFI_Calling" channel after `WifiCallingSettings.createNotificationChannel` has run. The builder and the style both come from `NotificationHelper`. Each handled action builds a `WiFiCallingNotificationDTO` and either uploads it or records it.

I want the posting side to use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` directly. That is the library the app is already aligning on, and I would rather not maintain a wrapper with its own method names. The compat style names things differently: the title is set with `setBigContentTitle`, and the body with `bigText` instead of a setter. Each prompt branch needs those two calls renamed. The builder keeps the `(context, "WIFI_Calling")` constructor and its `setChannelId`, `setContentTitle` and `setContentText` calls, and the wording stays exactly as it is. I am not keeping `NotificationHelper` as a thin adapter over the compat classes, because that only keeps two vocabularies alive for the same few calls. Once this file stops importing it, other users of the helper still need a look before it can go. The androidx.core dependency should also be confirmed in the build.

The DTO side is a consistency problem. The enable-request activities now build the same DTO from `getDeviceMake`, `getDeviceModel`, `getFirmwareVersion` and `getMvsVersion(context)`. This receiver still fills the first three slots with phone number, IMEI and carrier name, and the eighth slot with `getWifiStatus(context)`. IMEI and MDN already travel in their own later arguments, so the leading slots are probably meant to describe the device. Records from a click and records from a "dismissClicked" would then describe the same phone in incompatible ways. I will pass the same four getters in all three action handlers: "notificationClicked", "volteNotificationClicked" and "notificationCanceled". The event strings, timestamp, IMEI, MDN and prepay arguments stay as they are.

Some behaviour must not move. The "CALL_DROP" check is called on the literal and ignores case, so a null type still falls to the second branch. Below API 26 the comment says a platform builder with no channel is used. I need to check whether that path takes the big-text style. If it does, a compat style will not fit a platform builder, and that branch needs its own style. On the cancel action, the stored type still decides between the VoLTE and Wi-Fi alert fields, with an exact, case-sensitive match on "VOLTE_NOTIFICATION". The click is still recorded before the activity starts.

Beyond this file, every other caller of the renamed `WifiCallingSettings` getters and helpers has to agree. The activities already use the new names. The call-state receiver's listener and check-service entry points are being renamed alongside. Any leftover reference to `getPhoneNumber`, `getCarrierName` or `getWifiStatus` should be found before building.

A test should post each of the three prompts on API 26 or above. It should assert that the notification is on channel "WIFI_Calling" and that its extras carry the exact big title and big text for the HD Voice, call-drop and other Wi-Fi cases. It should also check that a null type produces the non-call-drop wording. For the action handlers, it should capture the DTO for all three actions. It should assert that make, model and firmware come from the device getters, that the eighth argument equals `getMvsVersion(context)`, and that each event carries the right action string. For cancel, it should confirm that the VoLTE field is set only for the exact "VOLTE_NOTIFICATION" type.